The tutorial screen keeps its page-indicator dots in a field called `oView`, a name that says nothing about what it holds. Readers of the gallery selection listener and the dot-building code in `onCreate` have to work out from context that this is the array of indicator dots. Other unclear or misspelled names are being cleaned up across the project at the same time. This field should get a descriptive name so the tutorial code reads clearly. The indicator should look and act exactly as it does now.

In `TutorialActivity`, a private `ImageView[]` named `oView` holds one dot per gallery page. `onCreate` sizes it from `myGallery.getAdapter().getCount()`. When there is more than one page, it fills each entry with a new `ImageView` that has the `tutorial_dot_off` background and adds it to the `indicator` `LinearLayout`. The `onItemSelected` listener uses the same `length > 1` check, then sets the dot at the selected position to `tutorial_dot_on` and every other dot to off. The only problem is the name. `oView` gives no hint that this is the indicator dots, so I'm renaming it `dotViews`.

This is a plain rename with no change in behaviour. Neither the allocation point nor the order of the listener and the array changes. The existing comment says the array must exist before the first selection callback, so I'll update that comment to use the new name. The other comment warns that the two `length > 1` checks must stay in step, and both checks keep the same form. With one page or none, the entries are still left null and no dot is ever touched, so that edge case is unaffected. The field is private, so nothing outside this class refers to it and no other file needs to change for this rename. The same pass fixes misspelled or unclear names in other classes, for example `setOnPositionChangedListener` and `moveScrollTo`, and those callers change along with them.

No new test is needed for the rename itself. A check of the tutorial would still confirm two things: with several pages, exactly one dot is on and it follows the selected page; with a single page, no dots appear and selecting an item doesn't crash.